The bottom search-select dialogs are wired up under mixed names. Some screens implement `FoodBottomSearchSelectDialog.OnItemSelectListener`, at least one already uses `SearchSelectListener`, and the setter is called `setOnItemSelectListener` in some places and `setListener` in others. The presenter call that loads the ship-number list for the release form also carries a name that no longer matches its purpose. The code should use one listener name and one setter throughout, and the presenter call should have a clearer name, so the dialog and form code reads consistently and stops confusing maintainers. Behaviour must not change.

In this fragment, three dialogs are wired with anonymous classes of `FoodBottomSearchSelectDialog.OnItemSelectListener`: the unload-address dialog typed on `StoreBean`, and the two child-code dialogs typed on `String`. All three are passed to `setListener` and override `onKeywordChanged`. When `lastRoadShipFlag == 1`, the contract-detail branch calls `mPresenter.loadShipmentNos(contractDetail.getSendGoodsCode())` and makes `tvChuan` non-editable. A comment next to that branch names the same presenter method.

The dialog base class is moving to a single listener type, `SearchSelectListener`, and a single setter, `setListener`. Elsewhere the mismatch is already visible: one activity pairs `SearchSelectListener` with the old `setOnItemSelectListener`. The presenter method is also being renamed to `loadGoodsList`. Both renames break this file, so I'll update the three anonymous class types and the presenter call here. The calls here already go through `setListener`, so only the type names change.

I could keep `OnItemSelectListener` as a deprecated alias that extends the new interface. That would still leave two names in use, which is the thing I'm trying to remove. A straight rename is cleaner. The anonymous classes keep the same generic arguments and override the same methods, `onKeywordChanged` and `onItemSelected`. I'm assuming the renamed interface keeps those method signatures, and I should check that while editing. If it does, every body stays as it is, including the `releaseType == 0` branch in the shipment dialog's keyword handler.

The comment above the `lastRoadShipFlag` branch must name `loadGoodsList`. Otherwise it points at a method that no longer exists. The other callers in the search, appoint and trans-account screens need the same type and setter change, and the order-detail screen needs only the setter change. Any remaining `setOnItemSelectListener` calls should probably be searched for across the project. A test should confirm three behaviours are unchanged: a contract with flag 1 still triggers the presenter load with `getSendGoodsCode()` and disables `tvChuan`; any other flag leaves `tvChuan` as free text; and keyword edits in each dialog still reach the presenter as before.